On the fitness course list, once scrolling reaches the last, short page, paging stops as it should. But after leaving the tab and coming back, the list reloads only its first page and never pages on again. Each visit should let the user scroll through every course.

reloadData in FitnessFragment resets pageNum to 1 and calls getFitCourseList. When a page comes back short, load-more on mSrlView is switched off, probably in the response handling. Nothing switches it back on. A later visit, which probably goes through reloadData, shows page 1 again, but the refresh layout still refuses to load more, so the list is stuck at the first page.

Load-more could instead be re-enabled in the success handler whenever a full page arrives. But a reload is what defines "start over at page 1", so I turn it back on in reloadData itself. If page 1 is itself short, the existing handling still disables it afterwards, so that case keeps working. The test extends the existing paging scenario. After the list reaches 12 items and reports it is no longer loading, it taps 走路 and then the fitness tab and waits for the count to fall back to 10. It then scrolls to the end and waits for 12 again, which pins down that paging works on a second visit.